The AdMob interstitial in GeoKing is set up to mediate through a waterfall of other networks: Chartboost, Vungle, TapForTap, Supersonic for both interstitials and rewarded video, and others. None of those SDKs is started when the app prepares its ad, so their adapters have nothing to show, and the waterfall effectively stops at AdMob. Each network should be ready by the time the first interstitial is requested, still only once per activity and never for ad-free players. Closing the interstitial should also leave a trace in the log, as loading and failing already do.

Today InitAds in the application class returns early when the player has ad-free, or when an interstitial already exists for the same activity. Otherwise it builds an AdMob InterstitialAd with the unit id from resources and a listener that logs load and load-failure. It never touches the mediated networks. The custom-event adapters run only when AdMob reaches them in the waterfall, and by then each network's SDK must already be started, and ideally caching. Chartboost in particular has no ad on the first request unless caching starts earlier. So the fix is to start all the networks at the top of InitAds, just after the early-return guard. That way the once-per-activity and ad-free rules apply to them unchanged.

Order matters for Supersonic. The interstitial and rewarded-video managers register as listeners, so I create them with sharedManager(a) before calling initInterstitial and initRewardedVideo on SupersonicFactory. Otherwise they would miss the SDK's set-up callbacks. Supersonic wants a user id. The installation id from ZallavioInstallation is stable per device, so I use that. Vungle and TapForTap are initialised with the activity, and ChartboostManager.sharedChartboostManager(a) is touched last to begin caching. The app keys are placeholders for now and need real values before release.

I could start the SDKs once in the Application's onCreate instead. However, these SDKs take an Activity, and they should also stay off for ad-free players, who may buy premium later. Keeping them in InitAds ties them to the activity that shows ads. Calling the inits again for a new activity is probably harmless, but I should check each SDK's behaviour on repeat init. I also add an onAdClosed log, so tests can see the interstitial was dismissed. The Supersonic rewarded adapter logs a "Rewarded video reward: " line in onAdRewarded that tests can look for.

A Robolectric test should drive the interstitial from the main menu through each adapter in turn. It should check that each one shows and closes: Chartboost, Vungle normal and incentivized, TapForTap, Facebook, Supersonic interstitial, and Supersonic rewarded with its reward logged. Between tests it resets Chartboost's shared manager and no-fill state.